The text helpers can split text but cannot trim a CharSequence, such as the contents of an editable form field, without first turning it into a String. A negative split limit is also not rejected with a clear message. Both gaps should be filled so form code can rely on these helpers.

Today the utility class only splits text: it gathers the pieces into a list and adds the trailing substring from the last start position. Input code that needs a trimmed value probably calls toString().trim() on an editable, which makes an extra String, and String.trim strips characters up to a space rather than Unicode whitespace. I'll add a trim that takes any CharSequence, moves a start index forward and an end index backward while Character.isWhitespace is true, and returns subSequence(start, end). This takes the caller's CharSequence as it is and avoids the toString() call. Condition start < end keeps an all-whitespace or empty input from crossing over; it yields an empty sequence.

Next to it goes a guard that throws IllegalArgumentException with "Limit must be non-negative, but was " and the value when the limit is below zero. Zero passes. Its name, checkIndex, is unclear, since it checks a limit. Tests should cover leading, trailing and inner whitespace, tabs and newlines, all-blank and empty input, and limits of -1, 0 and a positive value. Split callers still need a look to see where the guard belongs.